When a user flags an image, the app shows the "flagged" success toast as soon as they confirm, before the server has answered. If the request fails, the user is still told it worked. The success message should appear only after the server confirms the flag, and a failure should be reported instead.

In the confirm dialog's positive button handler, the toast with R.string.flagged_succes fires right away. The AsyncTask then sends the request and logs the response in doInBackground, but returns null, so onPostExecute gets nothing to act on. To fix this, I'll have doInBackground return the response text, data. onPostExecute will then show the toast only if the response contains "<status>ok</status>". Otherwise it calls CommonFunctions.CheckXMLInternet(Image2Activity.this) and returns. I expect that helper tells the user about a connection or server problem, but I should confirm what it shows.

Video2Activity has the same flag flow with the same early toast. I'll change it the same way, switching its AsyncTask result type from Void to String. One edge case needs a look: if the request throws, data or result may be null, and calling contains on it would crash. A test should check that the toast appears only for an ok response and that the failure path runs for anything else.